AppDatabaseConstructor is currently an expect declaration, so every platform target has to supply its own actual object before Room can construct AppDatabase. We want one common definition that builds the database directly, so no per-platform actual object is needed.

Right now AppDatabaseConstructor is declared as an expect object extending RoomDatabaseConstructor<AppDatabase>, with initialize() left abstract. The NO_ACTUAL_FOR_EXPECT and beta-classifier warnings are suppressed, and the KDoc says each platform must provide the actual. AppDatabase points @ConstructedBy at this object, so Room depends on whatever each target supplies. Since an AppDatabase_Impl is available to common code, there is no need for an expect/actual pair.

I'll turn it into a plain object whose initialize() returns AppDatabase_Impl(). Then the suppress annotation and the "each platform" wording go away, and the AppDatabase KDoc needs the same wording fix. Any existing actual AppDatabaseConstructor declarations on other targets probably need to be deleted, or they will clash. A test should check that initialize() gives back a working AppDatabase with its DAOs, for example SuggestionDao, and that the migration steps open cleanly.